The strategy filters get their column identifiers from ActionHandler2. That name says nothing about what it holds and reads like an action handler rather than a set of column IDs. The filters should refer to these columns under a clear, strategy-specific name so the code reads correctly. Matching behaviour must not change.

ExpiryFilter's expiryColumns array holds a single entry, ActionHandler2.expiry. Its comment says the array order is the order in which registry rules are checked. The sibling filters work the same way: DividendFilter, StrikeFilter, PairFilter, SetFilter, PairSetFilter, CombinedFilter and PairConditionFilter all build their column arrays, or registry lookups, from static members of ActionHandler2. The problem is only the name. These are strategy column IDs, so I'm moving to a StrategyColumns holder in jsecdef and leaving the identifiers themselves unchanged. I could keep ActionHandler2 and just add comments, but that leaves every call site still reading as if it used a handler.

In this file the work is the import and the one array element. The order must stay exactly as it is, and ButtonActionHandler stays imported. Every other filter and any other user of ActionHandler2 has to switch over in the same change, or the build breaks. I still need to check whether anything outside the filter package refers to these members.

A test should pin down that getColumns returns the same constants in the same order for each filter. For ExpiryFilter that is expiry only, and for DividendFilter it is expiry followed by dividendProtection. The test should also confirm that SetFilter's identity check against setColumn still matches.